The topic presenter for publishing a state and for fetching the image-upload token has full endpoint URLs hard-coded inline. Sibling presenters (likes, user info, class list) do the same, so the base address is scattered and any host or version move means hunting through files. Endpoints should come from the project's shared URL definitions. The upload-result check should also read clearly, so it is obvious when the image upload succeeded.

Right now `publishTopic` builds a `PostNormalRequest` against a literal topic endpoint string. `loadUploadToken` builds a `GetNormalRequest` against another literal, the image upload token path. Both repeat the same base host and version prefix that other presenters also spell out by hand. `StatePresenter` already calls into the shared `Url` class for `deleteComment` and `deleteState`, so there is a central place for these. Some callers use it and some don't, and that inconsistency is the real problem.

I'll import `Url` here and point the two requests at named constants: `PUBLISH_STATE` for the topic post and `IMG_TOKEN` for the token fetch. Those constants probably need adding or checking in `Url`. Each one has to resolve to exactly the path the literal had today, so the behaviour stays the same. The same sweep covers `DynamicListPresenter`, `StatePresenter` and `MyClassPresenter` (`SEND_LIKE`, `USER`, `CLASS_ROOM_LIST`). While in `StatePresenter` I'll fix the `CommentModule`/`CommonModule` mix-ups on the delete calls so the response class and callback type agree. Building URLs through a helper method instead of constants would be overkill, because these paths take no parameters.

In `onImageUploaded` the success test calls `info.b()`, whose meaning is unclear. The Qiniu `ResponseInfo` offers `isOK()`, so I'll use that. It needs confirming against the SDK version in use. A test should check that each request targets the same URL as before, and that a successful `ResponseInfo` takes the success branch.